In the user profile screen, the local variable holding the gender badge drawable is named `resources`. That name shadows the fragment's own `resources` property and says nothing about what it holds. It should get a descriptive name. Behavior must stay exactly the same: the same background for gender 1 and for all other values.

Right now, when the home data binds, the code checks `vquUserHomeBean.userinfo.gender`. For 1 it picks `R.drawable.gender_girl`, and for anything else it picks `R.drawable.gender_boy`. It stores that in a local `Int` called `resources` and then passes it to `mBinding.tvGenderAge.setBackgroundResource`. Inside a Fragment, `resources` already means the `getResources()` property. The local hides it for the rest of the block, and a reader could easily mistake it for the Resources object. Any later code in the same scope that means the fragment's resources would quietly get an Int or fail to compile in a confusing way.

I'm renaming the local to `genderBackground`. That fixes the shadowing and says what the value is for. I could inline the expression into the `setBackgroundResource` call, but the named value reads better next to the text line above it. The gender test, the drawables and the order of calls stay the same, so no behavior changes. The rest of the function still needs a look for any later reference to the old `resources` name. A check should confirm that gender 1 still gives the girl background and other values give the boy background.